The account manager still drives the old session core and token store, while login, service discovery and connectivity handling now live in the newer login client. Its methods should delegate there instead: init, info updates, user refresh, listeners, token refresh, environment switching and personal-centre launch. Calling initSdk a second time also misbehaves. It reports success and then runs the whole setup again, so the callback can fire twice and domains, clients and components are rebuilt for nothing. A repeat init should simply report success once and do nothing else. Caller behaviour should otherwise stay the same.

Right now AccountManager holds an AccountSession built with a LocalTokenStore. Most public entry points forward to it: init, updateInfo, refreshUser, addListener, clear during an environment switch, and submitRequest. The login client that handles service binding, rule-based service selection and the connectivity receiver is LoginClient2, used together with ServiceRule, so the manager is talking to the wrong core. LoginClient2.startLogin now takes AccountManager.AccountCallback, the same callback type initSdk already receives. That lets me pass the existing anonymous callback straight through without an adapter.

The initSdk guard is a real bug. It reads "if initialized and callback is not null, call success", but it never returns. An already-initialised manager therefore falls through and re-reads config, resets domains, builds another HttpClient authenticator and calls init on the core again. The core itself is not recreated, because of the null check. The caller may then hear success a second time from the core. I'll split the check: when initialized is true, call success if a callback exists, then return in every case. One gap stays. Two overlapping calls before the first completes both pass the guard, because initialized only becomes true inside the success callback. I'll note that and leave it alone.

The mapping onto LoginClient2 is mostly one to one. Construction becomes new LoginClient2(context, overseas, new ServiceRule(), storage, appId). Init becomes startLogin, and clear becomes destroy. submitRequest goes to updateSettings with the same TokenRefreshResponse. updateInfo goes to fetchSettings, so its parameter type changes to cn.mellator.user.response.AccountCallback. I need the fully qualified name there, because AccountManager already uses an AccountCallback for initialisation and the short name would clash. LoginClient2 has no separate refresh-with-listener call, so refreshUser becomes addLoginListener(response) followed by fetchSettings(null). Two things still need a look. First, whether fetchSettings tolerates a null callback. Second, whether addLoginListener ignores duplicates. If it does not, repeated refreshUser calls probably stack the same listener and deliver more than once. A dedicated one-shot path would avoid that, but I'd rather not add API to the client only for this.

Other parts have to move with the core. The environment switch calls setType on the config builder, replacing setEnvironment. getCore and the core field now expose LoginClient2, so any caller of getCore, such as LogoutPresenter, which already holds a LoginClient2, must compile against the new type. AppInfoUtils no longer provides launchApp, since it now only handles signature SHA1 and the email check. The personal-centre launch therefore goes through AdUtils.launchApp with the same package name. The UpdateInfoResponse, AccountSession and LocalTokenStore imports disappear.

The environment switch keeps its current sequence. It sets the overseas flag and region, destroys the old core, updates component state, resets the authenticator and domain, then builds a fresh LoginClient2 and calls startLogin. Destroy runs only when a core exists, and the new core's overseas flag is derived from environment == 1, as the region is. RegionUtils.initRegion now sets region to 0 or 1 instead of leaving -1 for mainland. That should make getRegion safe during initSdk's authenticator setup regardless of region.

Tests should pin several behaviours down. A second initSdk after success invokes the callback exactly once and does not call startLogin again. A repeat call with a null callback returns without throwing. updateInfo, addListener and submitRequest reach fetchSettings, addLoginListener and updateSettings respectively, and updateInfo and addListener do nothing before initialisation. refreshUser registers the listener and triggers a fetch. An environment switch destroys the previous core and builds one whose overseas flag matches the requested environment.